The player's running score lives in a static field on Sprite called sharedCount. The name says nothing about what the field holds. It is added to when enemies are defeated, reset on a new game, restored from saved field 6 on resume, drawn as six digits in the player HUD, and shown on the chapter score screen. Anyone reading those sites has to work out from context that it is the score. The field should be named for what it is, and the HUD digit code should read clearly too, with no change in behaviour.

Right now PlayerSprite's HUD code pulls six decimal digits out of Sprite.sharedCount. It divides by 100000, then subtracts the higher digits and divides by 10000, 1000, 100, 10 and 1. Each result goes into locals sc6 through sc11 and is drawn with effectSprite.drawFrame at x positions 110 to 145, 7 px apart, using frame 3 plus the digit. The comment above it also says "sharedCount". Elsewhere the same field is incremented by EnemyFighter when it awards 200, 20, 50, 100 or 300 points. GameScreen zeroes it when starting over, loads it from GameUtils.getField(6) on resume, and prints it on the chapter summary, where the chapter score is the total minus lastScore. Every use treats it as the score, so the name is the only problem.

The plan is a plain rename of Sprite.sharedCount to Sprite.score, applied at every reference. While I'm in the HUD code I'll also rename sc6 through sc11 to hundredThousands, tenThousands, thousands, hundreds, tens and ones, and update the comment. I'll leave the digit arithmetic as it is. Rewriting it with a modulo loop would be cleaner, but it could quietly change output for values outside 0 to 999999. For example, a score of 1,000,000 or more makes the first digit 10 or greater, so the frame index goes past 12. A negative score would do something else strange. A rename must not touch that behaviour, so the expressions and the trailing "/ 1" stay as they are.

Because the field is public and static, every reference in every file has to move together or the build breaks. The EnemyFighter and GameScreen sites are known. Other files also change, so I need a project-wide search for sharedCount, including comments, to be sure none are left. There are no reflection or save-format concerns tied to the identifier. Persistence goes through field index 6, not the name. I should check that nothing else in Sprite or its subclasses already has a member called score, which would shadow or clash with the new name.

Testing only needs to show nothing changed. A known score such as 123456 should still draw frames 4, 5, 6, 7, 8, 9 at x 110 to 145 and y 9. Scores of 0 and 999999 should come out the same as before. Resume should still restore the value from field 6, and the chapter summary should still show the total and the total minus lastScore as it did before.